The survey activities are cluttered with redundant boilerplate. View lookups cast the result of findViewById to TextView, Button or RelativeLayout even though the call already returns the right type. The SharedPreferences helpers store a value in a temporary variable only to return it on the next line. Other screens also pass a bare 0 as the preferences mode instead of the named constant. The aim is a quieter, more consistent codebase, with the same behaviour, so the real logic is easier to read and review.

In the submit-to-server screen, onCreate looks up tvQSet, textRespondent, tvquenum, btnnew, btnsubmit, tvtcodemsg and rl, each with an explicit cast. With the current support libraries findViewById is generic, so the field's declared type drives the inference and the casts add nothing. getSurveyMedium and getIntSP each read a value from the "AppSettings" preferences into a local aVal and then return it. That is harmless but noisy.

My plan is a purely mechanical cleanup. I drop the casts and let type inference pick the type from the field. I collapse the two helpers to return settings.getInt directly, keeping the key file, the MODE_PRIVATE mode and the defaults exactly as they are: 1 for getSurveyMedium and 0 for getIntSP. The comment above getIntSP says it returns 0 when the key is absent, so that default must not move. I am not turning these helpers into a shared utility. That would be a larger change across activities, and the goal here is readability with zero behavioural risk.

The same pattern should change in the sibling activities for consistency. Where they call getSharedPreferences with a literal 0, I replace it with MODE_PRIVATE. In the selfie screen, the camera intent should start with the REQUEST_IMAGE_CAPTURE constant instead of a literal 1, since onActivityResult checks that constant. One edge case to watch is a view whose field type does not match its layout element: the explicit cast used to fail right at that line, while inference may fail less visibly. A smoke test should open each affected screen and confirm the views bind. It should also confirm the survey medium still defaults to 1 and missing int keys still default to 0.